Exported still images have no cheap way to tell whether two export requests would give the same result. Callers need a stable identity for an export's settings, so a finished result can be recognised and reused instead of rendered again, and any setting that alters the output must change that identity.

SimpleExportImageParams carries everything that shapes an exported frame: width and height, render model type, work URL quality type, the watermark, stabilizer and denoise flags, the export timestamp list, and an optional transform. Nothing today turns those settings into a single comparable value. The export params interface is gaining a key method, so this class must implement it. I build the key by joining each output-affecting field with underscores. The timestamp list goes in whole, not just the first entry that getExportTimestamp returns, so multi-frame exports stay distinct. The transform's fov, distance, yaw and pitch count only when mUseTransform is set and mTransform is non-null. A transform that is set up but unused then does not split otherwise equal exports.

I prefer a string to overriding equals or hashCode. It can be stored and compared across processes and used as a cache name, and it does not change clone semantics. One edge case needs a look: the key relies on the toString forms of the enum-like types and the list. A test should check that changing any single field changes the key, that toggling the transform off ignores its values, and that a clone gives the same key.